Collecting or uncollecting an item works the same way on the course detail and the material detail screens. Yet each presenter keeps its own copy of the add/delete request, the toasts and the id handling. Any fix, such as a new endpoint or different messages, has to be made twice and can drift apart. I want one shared toggle that both detail screens use, with their behaviour unchanged.

Today CourseDetailPresenter.Collect and MaterialDetailPresenter.Collect each build a LoadingView and branch on mCollectId. If it is above 0, they post the id to the collect/delete endpoint, reset the id to -1, update the star image and toast "收藏取消". Otherwise they post collectedId and a type to collect/add, parse a CollectBean for the new id, update the image and toast "收藏成功". The only real differences are the type string ("0" for course, "1" for material), which id goes in, and the activity method that redraws the image: setCollectImage in one and setColectImage in the other. That last difference is why I won't push the image update into the helper. Its name differs per screen, so the helper should hand the new collect id back through a small callback. Each presenter then stores it and redraws.

I'll add a package-private helper class in the presenter package with a static toggle method. It takes an EbkBaseActivity, assuming both detail activities extend it and provide showToastShort. That needs checking. The request parameters, endpoints, toasts and the -1 sentinel stay the same. Afterwards both presenters drop their now-unused CollectBean imports, and the material presenter drops LoadingView. A test should check that an id above 0 calls delete and reports -1, that 0 or a negative id calls add with the right type, and that the parsed id reaches the callback.